In XMLGenerate, a few locals are declared on one line and assigned on the next for no reason: the ByteArrayEntity built from the compressed XML and the ByteArrayOutputStream in compress. This split form makes the code harder to read. Each should be declared and initialized in one statement, with behavior unchanged.

Right now the method that finishes the serializer declares `ByteArrayEntity out;` and assigns it from `compress(xml)` on the next line. `compress` does the same with its `ByteArrayOutputStream out`. Nothing happens between the declaration and the assignment. Neither variable is conditionally assigned, and neither is used before it is set. The split is pure noise, and it is the kind of thing static analysis flags. I merge each pair into one initializing declaration. I don't rename the variables or change their types. I also don't restructure the stream handling, for example into try-with-resources, because that would change how `writer` and `zos` are closed and goes beyond this cleanup.

Behavior stays identical. The order of evaluation is the same, `writer.close()` still runs after the entity is built, and the null or empty-input guard in `compress` is untouched. The existing tests for the XML output and compression should still pass as they are. At most, one could check that `compress` still returns a zip with a "trackData" entry whose contents match the input.